The replica page box view gets its hit-box colors through an import of `unnamed.ColorRes`. That name is unclear and does not fit the rest of the Android code, which uses the app's generated resource class. The article interior, article border and URL border colors should come straight from the app's color resources. That keeps the view in line with normal resource lookup and lets it build without the odd dependency.

Right now `getBoxSolidColor` and `getBoxBorderColor` in `ReplicaPageBoxView` pass `ColorRes.replicaHitBoxesArticleInterior`, `ColorRes.replicaHitBoxesArticleBorder` and `ColorRes.replicaHitBoxesURLBorder` into `context.getColor`. `ColorRes` comes from an `unnamed` package, and it is unclear what that is. `getColor` expects a color resource ID, so the simplest consistent choice is the generated `R.color` entries with the same names. I'll drop the `unnamed.ColorRes` import and point the three calls at `R.color`. Keeping a wrapper object, or adding an alias for it, would just carry the unclear indirection forward.

I still need to confirm that `R` resolves in this file. It is either the same-package `R` or one that needs an import. I also need to check that the color resources exist under exactly these names, including the capitalised `URL` in `replicaHitBoxesURLBorder`. Other references to `unnamed.ColorRes` in the project probably need the same treatment. The `Article` and `Url` branches change their source only, and every other box type still falls through to `Color.TRANSPARENT`. A test or a quick render should check that article boxes get the interior fill and border colors, URL boxes get a border with no fill, and other types draw nothing.